The entity classes in this mod are full of casts that do nothing. The builder chain that produces the entity type is cast to a raw `EntityType`. Each sound lookup from `ForgeRegistries.SOUND_EVENTS` is cast to `SoundEvent`, and a few item drops wrap a literal count as `(int) (1)`. This noise makes the code harder to read, and the raw cast hides generic typing. I want these redundant casts gone from the crystal walker and the other entity classes. Behaviour must not change.

In `CrystalWalkerEntity.initElements`, the result of the `EntityType.Builder` chain ending in `setRegistryName("crystalwalker")` is cast to a raw `(EntityType)` before it is stored in `entity`. The three sound overrides `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each cast the registry lookup to `SoundEvent`. The sound registry lookup probably already returns `SoundEvent`, so that cast adds nothing. The raw `EntityType` cast throws away the generic parameter and probably invites an unchecked-assignment warning. Dropping it lets the compiler check the builder's result against the field's declared type. I need to check that the field's declared type accepts what `setRegistryName` returns. If it doesn't, the compiler will say so, and I won't hide the error with another cast.

I'm only removing casts. I won't touch the registration order, because the comments depend on it: the supplier passed to `elements.entities.add` reads `entity` lazily. The resource location strings stay as they are, including the empty ambient one. The same cleanup goes into the sibling entity classes. ZombieDucky has a plain wrapping parenthesis around the builder chain. Several classes pass `(int) (1)` to `ItemStack` in `func_213333_a`, which becomes a bare `1`. Because nothing changes at runtime, the real test is that the project compiles without new warnings. A quick spawn check should confirm that the entities still register and play the same hurt and death sounds.